The location code in the couple registration screen calls the Play Services location API through opaque single-letter members: `a(...)` on `LocationRequest`, a bare `a` field on the settings builder, and `a`/`b` on `LocationServices` and the client. No one can tell from reading it which interval, priority or client is being set up. This is fragile against library updates, and it differs from the screens that already use named calls. The settings check and last-location lookup should be written against the documented public API, with the same values and behaviour as today.

Today `Activity_Registro_Pareja` builds two `LocationRequest`s, one with 3000L and `PRIORITY_HIGH_ACCURACY` and a backup with 300L and `PRIORITY_BALANCED_POWER_ACCURACY`. It adds both to a `LocationSettingsRequest.Builder`, sets `builder.a = true`, and checks settings through `LocationServices.a(this)`. In setup it obtains `locationClient` via `LocationServices.b(this)`. Later it calls `locationClient.a()` for a `Task<Location>`. The overloaded `a` hides meaning: the long argument is the interval, the int constant is the priority, and the builder flag is always-show. `LocationServices.a` returns the settings client, `b` returns the fused provider client, and the client's `a()` is the last-location lookup. `Activity_Tipo_Perfil` already uses `getSettingsClient`, which confirms the mapping.

I'll replace each call with its documented name: `setInterval`, `setPriority`, `setAlwaysShow(true)`, `getSettingsClient`, `getFusedLocationProviderClient` and `getLastLocation`. I keep the arguments exactly as they are, so intervals, priorities and the order in which the requests are added stay the same. I'm leaving the leading no-arg `locationRequest.a()` calls alone. What they do is unclear, and there's no obvious named equivalent to map them to without risking a change in behaviour. They probably deserve a separate look. The field type of `locationClient` should probably already be `FusedLocationProviderClient`, but that still needs a check, along with the imports.

The same rewrite goes into `Activity_Registro_Persona`, `Activity_Registro_Grupo`, `Activity_Tipo_Perfil` and `Activity_Principal` so that every screen reads alike. In `Activity_Registro_Grupo` the raw priorities 100 and 102 also become the named constants. A test should pin down that the settings request still carries both requests with the same intervals and priorities and always-show enabled. It should also check that the last-location success path in this activity still fires once permissions are granted.